The GServices2 detail presenter looks up its layout, dimensions and drawables by raw integer IDs such as 2131624033 and 2131230989. Nobody can tell from reading the code which resource is meant. If the resource table is regenerated or reordered, the code can quietly load the wrong asset or crash. The same pattern runs through neighbouring setup screens, including the notice focus listener, the clip-clop QR screen and the bootstrap screen. Every resource reference in this presenter should go through its named R constant, so that the code reads clearly and the build checks that the resource exists.

Today createView inflates layout 2131624033, reads two dimensions for the notice list spacing and the consent row corner radius, and the bullet-list code reads a third for the bullet radius. The selection logic swaps the notice item background between drawables 2131230984 and 2131230989. The view IDs nearby already use R.id names such as notice_list, notice_detail_title and scroll_view_container. That makes the bare integers stand out. They are tied to one particular build of the resource table, and the compiler cannot catch a mismatch.

The fix is to map each literal to its named constant. That gives R.layout.gservices2_detail, R.dimen.gservices_notice_list_item_spacing, R.dimen.gservices_consent_row_corner_radius, R.dimen.gservices_bullet_radius, R.drawable.gservices_notice_item_bg_selected and R.drawable.gservices_notice_item_bg. I prefer this to adding local constants or a lookup helper. The R.id usage already in the file shows R is the convention here, and R constants stay right when resources are renumbered. I have to be careful with the two drawables, because the selected and unselected backgrounds are easy to swap. The value 2131230984 is set in the branch that keeps the item after leaving the detail. The value 2131230989 is set when focus returns to the list. NoticeFocusListener also uses 2131230989, so both files must map it to the same name, gservices_notice_item_bg.

Behaviour should not change. setSelected, requestFocus, setContentAlpha and the density multiplication around the bullet radius all stay as they are. Only the way each resource is referenced changes. I still need to check that every name exists in the resource XML and resolves to the value it replaces. Otherwise the build breaks, or worse, it binds a different asset under a plausible name. The other presenters and listeners get the same treatment, so all the related screens stay consistent.

For testing, a check that each R constant used here equals the old literal would pin the mapping down. A UI or Robolectric test should inflate the detail view and confirm it succeeds. It should also walk focus into and out of the notice list and assert which background drawable ends up on the notice item in each case.